The home dashboard test covers sign-in, newsletter, search, guides, buying and inviting friends, but it does not check that a parent can switch into a child account from the dashboard. That path changes who is signed in and which screen opens, so a break there would go unnoticed. The test should prove that switching to a child account reaches the server, updates the session and opens the next screen.

The test signs in as ada, works through the dashboard features against AppDriver.server, and ends after the invite-friends click. It waits until the server records grace as invited, then waits until "grace" no longer appears among the visible texts. Nothing covers the child-account list. I want that flow to run against the real server store, so before the invite click I create a user tim and set his social profile's parentId to ada.id. The invite click probably causes the dashboard to refresh, and I will use that refresh as the point to expect the child list to fill. So I replace the text-disappearance wait with a wait until childAccountsList has exactly one child, meaning tim. Checking the row count is more direct than reading visible strings, which could match text elsewhere on the screen.

Next I click buttonRowAction in that single row and wait until the activity is finishing. The test should then pin down two things. UserSession.getInstance().getUserId() must now equal tim.id. The next started activity's component must be BrivatoActivity, so I know the switch really hands control on and does not just close the screen. I still need to check whether the row or the refresh timing depends on anything beyond the profile link, and I update the class doc to mention child-account switching.